The diagram model ID "BrireTix" is written out as a bare string literal in many places. These include the shortcut decorator, the navigator providers, the visual ID registry, the wizards, the shortcut commands and the example. The ID should have one authoritative definition, so the copies cannot drift apart and silently break diagram recognition.

In BrireTixMetamodelShortcutsDecoratorProvider, provides() compares BrireTixMetamodelVisualIDRegistry.getModelID(view) against a hard-coded "BrireTix" and returns false on a mismatch. The same literal is repeated in several other places. The navigator's isOwnView checks use it, and so does getVisualID's Diagram type check. The shortcut annotation's "modelID" detail uses it when the annotation is written and again when it is tested. The wizards pass it to ViewService.createDiagram. If any one copy differs, shortcuts or navigator items quietly stop matching. I'll have every site reference PatternEditPart.MODEL_ID. PatternEditPart already owns VISUAL_ID for the diagram, which makes it the natural home for the ID. That is better than keeping the literal in the registry or the plugin class.

MODEL_ID has to keep the value "BrireTix", or existing diagram files and shortcut annotations stop resolving. The separate "briretix" check in the registry is a different ID and stays a literal. A useful test is that a diagram created through the wizard reports getModelID equal to PatternEditPart.MODEL_ID, and that the decorator and property tester recognize the shortcuts it creates.